The Android BLE module compiles and works, but the IDE and Kotlin compiler keep flagging it. Callbacks are cast to types they already are. Imports go unused. SDK checks compare against bare numbers like 26, 31 and 33. Some status codes are matched as raw integers even though the platform names them. Some declarations carry initializers or `lateinit` they do not need. I want these warnings gone and the code easier to read. Scanning, connecting, writing and the status text output must behave exactly as before.

Today `startScan` calls `scanner.startScan(null as List<ScanFilter>?, settings, callback as ScanCallback)`. `stopScan` casts the stored callback to `ScanCallback`, and `connect` casts its callback to `BluetoothGattCallback` in both `connectGatt` branches. The GATT callback class already extends `BluetoothGattCallback`. The scan callback is probably a `ScanCallback` subclass too, and I still need to check its declared type before relying on that. So every one of these casts is a no-op that the compiler reports. Once they go, the `ScanCallback`, `ScanFilter` and `BluetoothGattCallback` imports have no users, and they go as well.

The bare `null` filter list looks as if it might need the cast to choose an overload. `BluetoothLeScanner.startScan` has a three-argument form taking a `ScanCallback` and another taking a `PendingIntent`. The third argument's type decides between them, so a plain `null` for the filter list resolves cleanly. I'm keeping the explicit `null` rather than switching to the one-argument overload. That way the low-latency, zero-report-delay settings stay exactly as they are.

In `connect`, `gatt` is declared with `= null` even though both branches of the API check assign it. I'm dropping the initializer so the compiler confirms definite assignment. The version checks move from 26, 31 and 33 to `Build.VERSION_CODES.O`, `S` and `TIRAMISU`. Those constants hold the same values, so the thresholds don't move: `>= O` still picks the handler overload, and `< S` still treats the runtime scan and connect permissions as granted. The same `TIRAMISU` change applies to the descriptor and characteristic write paths in the GATT callback class.

For the status tables, 147 becomes `BluetoothGatt.GATT_CONNECTION_TIMEOUT` and 0 in `writeResultText` becomes `BluetoothStatusCodes.SUCCESS`. These are static final ints, so they are inlined at compile time and older devices never look them up at runtime. They only need the compile SDK to declare them, which I'll confirm against the build config. I'm leaving 133 and -1 as literals, because there is no public platform name for them. The -1 is this module's own marker for a legacy write that returned false. The named constants must not duplicate another branch's value, otherwise the `when` would warn or silently shadow a case. With 147 and 0 they stay distinct.

A few related cleanups belong with this. In the GATT callback class, `deviceId` and the four callback properties lose `lateinit`, because `init` assigns them from the options. I need to check that every one is actually assigned there, or the class stops compiling. The locals in `diagnostics` get readable names that match the keys they fill in the output string. The format of that string stays the same. In `BleConnectOptions`, the `onReady` parameter is renamed from `chipId` to `name`, to match how the callback class declares it. That is a name-only change and doesn't alter the function type.

Testing is mostly about proving nothing moved. `gattStatusText(147)` should still return "GATT_CONNECTION_TIMEOUT(147)". `writeResultText(0)` should still return "SUCCESS(0)", and -1 and 133 should keep their texts. On a device below API 26 and one at or above it, `connect` should still reach `onReady`. A scan should start and stop without an exception reaching `onError`. The build should come out with fewer warnings and no new ones.